Every program-level Robolectric test class repeats the same setup. Each one sets the runner and Conscrypt mode, starts a stub server once per class before the application exists, closes it afterwards, and clears Firebase after each test. Each one also signs in the same athlete by typing out the email and password inline. The copies already differ in small ways, and any fix to the shared setup has to be made in every class. I want all these test classes to share one setup, with a single short way to launch signed in as the standard athlete, so each test reads as only its own scenario.

Today MediaLibraryFromStartTest has its own copy of the setup: `@RunWith(RobolectricTestRunner::class)`, `@ConscryptMode(OFF)`, an `@After` that calls `FirebaseApp.clearInstancesForTest()`, and a companion object holding a `lateinit` `StubServer`. That server is started in `@BeforeClass` and closed in `@AfterClass`. The same `@BeforeClass` seeds two uploads, "photo-1.jpg" and "plan.pdf", into `server.store.attachments`. The test then launches with `launchSignedIn(server.store.signIn("athlete@example.com", "secret123"))`. NotificationsFeedTest, LeaderboardsTabTest and MyAccountsFromStartTest carry the same block. Their comments say why it runs in `@BeforeClass`: the application's component reads the server's address when it starts.

I'll move all of this into one abstract base class, `ProgramTest`, in `testsupport`. It owns the runner annotations, the per-class server lifetime, the Firebase cleanup, and a `launchAthlete()` helper that wraps the sign-in and launch. Subclasses keep reaching the server as `server`, so existing assertions like `server.store.coachInvites` stay as they are. I prefer a base class over a JUnit rule here. The server has to be up before Robolectric builds the application, which is class-level timing, and a base class with a companion `@BeforeClass` keeps that ordering exactly as it is now. Each test class becomes `class X : ProgramTest()` and loses its own JUnit and Robolectric imports, its `StubServer` import and, where it's no longer used, the `launchSignedIn` import.

MediaLibraryFromStartTest is the one class that seeded data in its class-level hook. Once the base owns `@BeforeClass`, that seeding moves to its own `@Before` method. The seeding only needs the server running, not the application missing, so running it per test is fine for timing. The risk is repetition. If the store outlives a single test and the class gains a second test, the two attachment rows with ids 9001 and 9002 would be added again. I still need to check whether the base or `StubServer` resets the store between tests. MyAccountsFromStartTest reloads its seed in `@Before`, which suggests the store does persist.

The other classes change mechanically. NotificationsFeedTest and LeaderboardsTabTest drop their companion objects and call `launchAthlete()`. MyAccountsFromStartTest keeps its `@Before` that restores the seeded invite and accounts, and it swaps each of its four inline sign-ins for `launchAthlete()`. Other program tests that carry the same block should be converted the same way, so none keeps a private copy that drifts.

No new behaviour is under test, so the existing tests serve as the check. Each converted class should still pass with its assertions unchanged. That includes the media library test seeing both uploads in the picker and the notifications test paging past 20, which together show that the server starts before the application reads its address. Running the classes back to back in one JVM should also confirm that Firebase is still cleared between tests and that each class gets a fresh server.